The perf telemetry tests cover frame timing, but nothing checks the AFK profile path. An opted-in player who has spark installed and sits idle long enough should get one spark profile. When it finishes, it goes to the backend with the JVM arguments line scrubbed.

Right now a regression could start no profile, upload nothing, or leak JVM arguments without any test failing. I want an end-to-end test that installs spark and simulates a long idle period. It should confirm the upload reaches the profile endpoint and that the arguments are masked.

The test must leave the shared loader state clean so other tests are unaffected.

The existing test opts the player in, loads a world, and checks that frame timings are reported. Its cleanup turns telemetry off, clears the player, and unloads the level. Nothing covers the AFK side, where AfkProfiler starts a spark sampler after a period of inactivity and sends the result to "/account/perf/profile". That path depends on spark being present, so the test has to make the fake FabricLoader report spark. It does this through addMod with a ModContainer and ModMetadata for "spark". The Emotecraft and Essential tests register their mods the same way.

Waiting three real minutes is out of the question. AfkProfiler keeps a private activeAt timestamp, so on every tick I reset it to 0L by reflection, which makes the player look idle indefinitely. I use tickUntil from the gui screens test helpers to drive the client until SparkProvider's samplerContainer has an active sampler. The reset has to happen inside the tick condition; otherwise ordinary client ticks could refresh activeAt and the profiler would never start.

Once the sampler is running, I stop it directly to stand in for its minute ending. That should cause the upload. I tick again until the backend records a request to the profile path. Using single for the lookup also checks that exactly one profile was sent.

The scrubbing check reads the second line of the body, removes the "# jvm arguments: " prefix, and requires every remaining character to be '~'. This probably assumes the stub spark output always places that line second, which I still need to confirm. On failure the assertion message shows the line itself.

Cleanup goes in a finally block. It turns telemetry off, clears the player, unloads the level, and removes "spark" from the loader's private mods map by reflection. The loader is a shared singleton, and leftover mods would leak into other tests. That matters especially where compat code checks once whether a mod is installed and keeps the answer.